Building the file name for saved watermarked photos currently depends on a timestamp formatter that lives on the permissions helper, which has nothing to do with permissions. Saving should build the same appName_timestamp.jpg name through a general-purpose date formatting utility, so file naming no longer relies on permission code.

Right now saveImageCoroutine reads the app name from resources, takes System.currentTimeMillis(), and builds the name as appName, an underscore, PermissionHelper.formatTime(millis), then ".jpg". It passes that name to saveJpegToGallery with AppOptions.generatePhotoQuality and the PhotoMarker_WatermarkedPicturesFolder folder. The only reason this file imports PermissionHelper is that formatter, so a permissions class is carrying a date utility. I want a top-level formatDate in the app.bitmap package, call it with the same millis, and drop the PermissionHelper import here.

Other callers of PermissionHelper.formatTime probably need to move over too, and formatTime can then be removed or forward to the new function. That still needs checking. The date pattern has to stay exactly the same, because a different format would change the saved file names and could add characters that are not valid in file names. A small unit test should call formatDate with a fixed millis value and a fixed time zone and check the output against the string formatTime produced before.